The test browser's multipart posting can only send file contents as UTF-8, because every part is turned into a Java string and encoded as UTF-8. So there is no way to test what the server does with an upload in another encoding. Users upload Shift_JIS files, and we need to confirm that such files are stored byte for byte as sent, with nothing decoded or re-encoded. Tests should be able to mark a file field so that its content goes out as Shift_JIS bytes.

Right now `multipart` builds each part as one string, headers and value together, and then encodes that string plus the trailing CRLF as UTF-8. A "file:NAME" field has its "FILENAME:CONTENT" value split, and the content is simply appended to the header text. Because the whole part passes through a String and then UTF-8, the content bytes are always UTF-8. The upload tests therefore only ever prove that UTF-8 round-trips. They can't tell me whether the server keeps the exact bytes of a Shift_JIS file or quietly decodes it somewhere.

I'll add a second prefix, "sjis:NAME", that acts like "file:" except that its content is encoded with Shift_JIS. Both prefixes are five characters long, so the existing `substring(5)` still pulls out the field name. To make this work I have to split headers from content: the header text stays UTF-8 so the Japanese filename reaches the server as before, and the content becomes a byte array that I write separately, followed by CRLF. Plain fields and "file:" fields still encode their values as UTF-8, so the existing tests keep sending the same bytes.

Other changes go with this. AnalyzeTest will send the upload through "sjis:" and compare raw bytes with assertArrayEquals against "アップ\n" in Shift_JIS. Its filename will contain a space and brackets. ScriptManagementTest will do the same for the data upload and keep the master upload on "file:" as a UTF-8 control case. The tests have to compare bytes rather than strings, because reading a Shift_JIS file with Files.readString as UTF-8 would fail or give garbage. Whether the server actually writes the part's raw bytes is something those tests will show.